Dialing a USSD or service code such as *100# from the dialer does not place the call correctly. The '#' is lost from the number handed to the call intent. Codes containing '#' should reach the system dialer intact, on single-SIM phones and when a SIM slot is picked on dual-SIM MTK or Qualcomm phones.

CallSmsDispatcher builds every ACTION_CALL intent, in dialOnSlot for both MTK and Qcom and in dialDirect, with Uri.parse("tel:" + number). Parsing treats '#' as the start of a URI fragment. For "*100#" the scheme-specific part the call handler reads therefore ends before the hash. Building the URI with Uri.fromParts("tel", number, null) keeps the whole number as the opaque part, so '#' and '*' survive. I would rather do that than hand-encode the hash, and all three call sites need the same fix.

For tests, I'll keep the existing dual-SIM picker test but dial "*100#" instead of 10086. Instead of comparing getDataString, which is encoded, it should assert that getData().getSchemeSpecificPart() is exactly "*100#". The slot extra and the cleared edit field should still be checked. DialActivityTest also needs a case that types * 1 0 0 # on the keypad and calls through the single-call path, pinning the same scheme-specific part.